When I open the favourites tab, the toolbar turns black. If I then go to the client area and open settings, the settings screen keeps that black toolbar. Its title has to stay readable against whatever colour the toolbar ends up with. Add a check to the existing settings test that reproduces this path, so the title staying unreadable cannot return unnoticed.

The test in LegacySettingsTest signs in and builds MainActivity. It then clicks the fourth bottom-navigation child, the client area, opens vSettings, and taps vLastViewed. It goes on to check the config store and the notifications entry. Because it opens the client area straight after startup, the toolbar only ever shows the default colouring there. The case that matters is different: another tab recolours the toolbar first, and settings then keeps that band. I want the test to visit the favourites tab first, at child index 1. It should wait until the toolbar's background is a ColorDrawable equal to sg_primary_color_black, so the recolouring has actually happened before it moves on. Only then should it continue to the client area and settings.

I measure readability, not a specific text colour. For that I use ColorUtils.calculateContrast between toolbar_title's currentTextColor and the band's colour, with a 3.0 threshold. Comparing against one expected colour would fail if the fix chose a different light shade, and it would miss a future band colour. The cast to ColorDrawable assumes the band stays a plain colour, which the earlier wait already relies on. I put the title text in the assertion message so a failure shows which screen it was. Whatever code keeps the toolbar colour across tabs probably also needs a look so the title colour follows the band. That is a separate step from this test.